The instruction overlay no longer compiles against the reworked map APIs. Way-finding now hands out the current instruction points through a call, and the animated arrow takes its pan location and scale under new parameter names. The overlay needs to keep drawing the instruction arrow correctly.

OverlayInstruction waits 500 ms and then reads mapController.wayFinding's current instruction points. It scales each point by scaleState and builds a path only when there are at least two points. Otherwise path stays null and nothing is drawn. It then passes that path to AnimatedPathArrow with the pan offset times scale, the rotation and the scale. The way-finding object now exposes the points as getCurrentInstructionPoints() rather than as a property. AnimatedPathArrow's parameters are now named parentLocation, rotation and arrowScale. The old names no longer resolve.

OverlayPath is being moved to the same names, so I match it. The values passed stay the same: the pan offset multiplied by scale, rotationState, and scaleState. The fewer-than-two-points case still leaves path null. A test should check that the arrow's location, rotation and scale equal the pan offset times scale, the rotation and the scale. It should also check that nothing is drawn when fewer than two points come back.